The module initialisation class and its companion type-constant classes are hard to read and trigger compiler and IDE warnings. They contain casts that do nothing, variables declared on one line and assigned on the next, array sizes written as casted long literals, an import that is barely needed, and an unused local. The cleanup should make this code read like ordinary, tidy Java with no behaviour change. Module init, start and stop must run exactly as before, and annotation data and type constants must come out the same. The point is to let people review and maintain these classes without wading through noise.

In the init class, the start path declares `FPValue fpValue;` and assigns it on the next statement. It then hands `startNonIsolatedWorker` a `new Object[(int) 1L]`. The stop path repeats that pattern with a blank line in between and passes `startIsolatedWorker` another `(int) 1L` array. `$gen$_0046_0060init_0062` wraps a `new TypedescValueImpl(...)` in a cast to `TypedescValue`. It passes `new MapValue[(int) 0L]` and upcasts a `new BMapInitialValueEntry[(int) 0L]` to `BInitialValueEntry[]` before calling `instantiate`. None of this changes what runs. It just makes the code look as if something subtle were going on.

I plan to join each declaration with its assignment and write the array sizes as plain `1` and `0`. I'll drop the `TypedescValue` cast and call `instantiate` straight on the `TypedescValueImpl`. The outer `(MapValue)` cast stays, because `instantiate` returns `Object`, as the typedesc class's override shows. The array upcast is redundant, since Java arrays are covariant. Once it is gone, `BInitialValueEntry` probably has no remaining use in this file, so its import can go; I'll let the compiler confirm that. I considered leaving the casts for the sake of "explicitness". They carry no information, though, and the `(int) 1L` form hides the one fact that matters here: there is exactly one slot, which is where the lambda reads its Strand. That comment needs to stay next to the plain `1`.

The same kind of noise runs through the related classes, and I'll clean it in the same pass. In the union populators I'll drop the casts of `$unionTypeN` to `BUnionType`. I'll also drop the `BTypeReferenceType` casts in the typeref populators, the `BArrayType` cast on `$arrayType2`, the parentheses around returned anon types, and the `(List)` cast before `Collection.add`. Dropping a field cast only compiles if the field is already declared with the narrower type, so I still need to check those declarations before trusting it. The unused `closureMaps` local in the typedesc's `instantiate` can go. The three-line `size()` becomes `super.size() + 1`, which keeps the documented rule that the fixed field is always counted.

The edge cases are about keeping behaviour identical. The worker argument arrays must still have length one, and the annotation map must still start empty before `$process_annotations` fills it. The stop lambda must still run only when `$moduleStartAttempted` is set, and dependencies must still be stopped afterwards. Union members must still be populated after the union objects exist, so the order in the populate methods stays untouched.

A test should pin down the observable results. A module with no init error should start, run main and stop cleanly. A failed init should skip its own stop but still stop its dependencies. Annotation data should be a map of any after init. The anon record's `size()` should be 1 when it has no other keys. Finally, the type constants should resolve to the same member types and referred types as before.